When I tap a half-downloaded book on the shelf, I get the "continue downloading" toast, but the download only actually resumes if the download service already happens to be running. The shelf should make sure downloads started or resumed from it really proceed.

Right now BookShelfActivity's onCreate opens the book database through SSReaderApplication when it isn't open yet. Opening a partly downloaded book shows the "继续下载该图书！" toast and hands the work to the download machinery. Nothing on this screen starts DownloadService, though. The resume therefore probably depends on some other screen having started the service first. The old test hid this by building the service by hand before calling openBook.

My fix is to have the shelf start DownloadService itself with startService, right after the database is ready. I prefer this to binding, or to starting the service lazily inside openBook, because it is a single unconditional call. Calling startService again when the service is already running just delivers another start command, so it should be harmless, though DownloadService's start handling still needs a look to confirm that. The test should check that the shelf's next started service is DownloadService. It should build the service from that intent, then open the half-downloaded remote book and wait until its status turns to 1.